Switching tabs on the settings screen can record the wrong analytics page. Pager positions are folded to a tab by plain parity, but the tabs are laid out starting from the adapter's start position, so settings and about can be swapped, and a negative odd position logs nothing. The start position should always count as settings and the next one as about. The fragment's activity lookups also need to match how the other fragments get their activity.

Today onPageSelected computes n % 2 and treats any positive result as 1. That only matches the tabs if the adapter's start position is even. It also assumes n is never negative, because a negative odd n gives -1 and selectPage ignores it. The pager probably starts near TabsAdapter.START_POSITION so the user can swipe both ways, so the fold should be relative to it. I'll use Math.floorMod(n - TabsAdapter.START_POSITION, 2). That gives 0 or 1 for any n, including positions below the start. The existing "page > 0 → 1" clamp stays but becomes redundant. TabletMainFragment folds positions the same way, so I'll fix it identically.

In selectPage, Settings and Analytics get the activity through getLifecycleActivity. I'll switch these calls to getActivity, which ControlPanelFragment already uses. The other fragments calling getLifecycleActivity need the same change. ControlPanelFragment's getInstance and convert calls should become GetInstance and Convert. A test should check that START_POSITION logs SettingsViewController, START_POSITION + 1 and START_POSITION − 1 log AboutViewController, and that a negative odd position still logs a page.